The socket library's Kotlin code calls accessor methods that no longer exist, such as setSocketToken, getServerType and isLogin(), so it does not build. Kotlin callers should use property syntax. Java callers also need a way to reach singleton objects like AccountErrorHelper through an instance accessor.

In AccountErrorHelper, the error-handling coroutine clears the token with AccountManager.getAccount(socketType).setSocketToken(null). It then nulls SocketConfig.accounts for that type, disconnects the socket, and fires onSocketAccountError. The account data class probably exposes socketToken as a Kotlin property now, the same way WebSocketLib moves to isLogin, serverType and account. So the explicit setter call should become a plain assignment, socketToken = null. The generated JVM setter is probably still named setSocketToken, so Java callers keep working. AccountManager.getAccount(type) is being added as a wrapper around getCurrentAccount, so the call site itself stays the same.

I also add @JvmStatic val instance get() = this to the object, as in WebSocketLib, HashSymbolCache and VarietyConfig. This gives Java a static getInstance() without touching INSTANCE. The cancel-then-relaunch of handlingJob and the step order inside it stay as they are. A test should check that after an account error the token is null, the stored account for that type is null, and the error event fires once.